The prediction-combining code in webServer_ConSS5 has small pieces of needless clutter. One is a single-use temporary that only holds a count for an error message. Another is a redundant cast when scaling PROTEUS confidence values. The wanted outcome is simpler code that reads more easily and prints and computes exactly the same results as today.

When the number of predictor results collected is not 16, the check stores 16-k in a local tt only to build the "missed prediction results from ... predictors !!" message before exiting. I can put the parenthesised expression (16-k) straight into the message. The parentheses matter: without them, string concatenation would append 16 and then fail on the minus. For PROTEUS_conf, dataFT[aa][15] casts the parsed int to double and then divides by 10.0d. That cast does nothing, because dividing by a double literal already promotes the int, so the stored values stay the same.

The sibling class webServer_ConSS3 has the same tt pattern with 13-k, and it also wraps fArff in a throwaway File before opening a FileReader. I'll tidy those in the same pass so both classes stay consistent. A test should check that the missing-predictor message text is unchanged and that confidence values still scale to tenths.